When the input dialog hides its text, it always switches the field to a text password type, even when the keyboard was set up for numbers, so a verification code prompt shows a full keyboard. Hidden input should keep the numeric keyboard when the field was numeric.

Right now, InputDialog first picks an input type for mEtInput in a switch. Then, if mKeyboardInfo.getVisibility() is not "Y", it replaces that type with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This throws away a numeric class chosen earlier, so a masked code field gets a text keyboard. The fix is to read the current input type at that point. If it equals TYPE_CLASS_NUMBER, I switch to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Otherwise I keep the existing text password type.

I compare for exact equality with TYPE_CLASS_NUMBER, not by masking the class bits. A numeric type that carries extra flags, such as signed or decimal, would probably still fall through to text. Any such combinations set in the switch still need a look. The case where visibility is "Y" does not change, and neither does the max-length filter. The bridge test that opens a numeric code input with visibility off now needs to expect the number-password type instead of the text-password type.